Several team feature tests load canned API responses and read back toast messages through helpers that each test class carries privately. These helpers are named inconsistently across the suite. I want these tests to use one shared, clearly named way of serving sample responses and checking shown toasts, so that the tests read alike and do not each maintain their own copy.

Right now SetEventGroupActivityTest calls api.serve(...) to queue the canned responses for the get-member and set-group calls. It then checks the save message with an unqualified toasts() call, which is probably a helper local to the class or its base. The same pattern appears in TeamMemberActivityTest, TeamMistakesTest, TeamMemberDetailActivityTest and TeamEventDetailActivityTest. I am moving all of them to shared extensions in com.sysatix.feature: sample on ApiRule, and a top-level shownToasts(). Some classes also use tapText. Renaming serve to sample makes clear that these are fixture samples and not live serving. The name shownToasts reads better next to shownTexts.

In this file the change is small. I import sample and shownToasts, swap the serve call for sample, and swap toasts() for shownToasts() in the final assertion. The request and form-field assertions stay the same. Any local toasts and serve definitions now need a look, so that nothing stale or shadowing is left behind. shownToasts must return the toasts in the order they were shown, because TeamMistakesTest compares an exact list. The test itself should still pin down the posted group values and the "分组已保存" toast.